In PodcastDataObserver, the local string that holds the request key, current page and request parameters is named `selecton`, which is a typo. It should be spelled correctly so the comment-refresh logging code reads cleanly and is easy to search and maintain. Behavior must stay exactly the same.

In the comment-total branch of PodcastDataObserver, the code builds a string from activity.requestKey, activity.currentPage, the literal " false ", activity.requestParam and a trailing space. It stores that string in a local called `selecton`. The only other use of the local is the Log.e call, which appends loadedCount to it. The misspelling is purely cosmetic, but it makes the variable awkward to grep for and looks careless next to the surrounding names.

I am renaming it to `selection` in both places: the declaration and the Log.e argument. That is all it takes. A rename is the right scope here. Restructuring the log line or its format is a separate concern that I'm leaving out. The local is method-scoped, so nothing outside this block is affected. The concatenated value and the logged output stay the same. No test change is needed beyond confirming that the file still compiles.